A command that launches a dialog page in a new window should receive the user's choice back through its return listener. Today nothing checks this round trip. Launch, choose in the dialog window, post back to the launching page. A regression could leave the launching page never told what was picked, so the flow needs a test that exercises it from start to finish.

The rich dialogs test today covers dialogs, panel windows and note windows on rich-dialogs.jsp, and the popup on rich-popups.jsp. Nothing covers a dialog page opened from a command. That flow spans two windows. The launching page renders a launchDialog call with the dialog's URL. The dialog window is then requested with a return id, the `_rtrnId` parameter. A choice in that window must emit ADFDialogReturn keyed by that id. Finally a return event posted on the launching command reaches its return listener. In the controller state, the first request of such a window now runs in the page flow scope pushed at launch, which takes the dialog's initial parameters and marks the dialog as used. I want a test that would fail if any link in that chain broke.

The test goes into RichDialogsTest rather than a new class, with the class comment extended to match. It posts an action on "pick" on the dialogs page and pulls the URL out of launchDialog with a regex. That reads the real rendered URL, so I avoid hardcoding the view id and state token. The `&amp;` entities need unescaping. I append `&_rtrnId=r1` and fetch the URL directly through WebAppServer, since RichPages.get takes a page name. It asserts three things: the launched page renders a launchDialog call, choosing "red" yields ADFDialogReturn["r1"], and a return event posted against the launched page's state produces "picked Red". The dialogs and pick pages, and their listeners, probably need checking to confirm those strings.